The $GPGSA fix-mode value ("1" none, "2" 2D, "3" 3D) lives in NmeaParser under the name fixTime. That name reads like a timestamp and misleads anyone who reads the DOP quality bars. It should carry a name that says what it holds, and behaviour should stay the same.

NmeaParser stores fields[2] of each $GPGSA sentence in a static String called fixTime. Its own comment says it holds fix mode "1", "2" or "3", not a time. Section1Fragment reads it twice. It returns early unless the value parses above 1. It shows the vertical and 3D bars only when the value equals "3", and blanks them with "--" otherwise. The logic is right, but the name makes those checks look like comparisons on a time value, which is confusing. I rename the field to fixMode. Adding a separate accessor or an enum seems unneeded for a pure naming fix, and either would widen the change.

The field is public and static, so every reader has to move with it. I update the declaration, the $GPGSA assignment and both uses in the fragment. Other classes may also read fixTime, so a project-wide search is still needed before I consider this done. Nothing else should change. Float.parseFloat still throws on a non-numeric string, because the method has no try block, and that stays outside this rename. A test should confirm that feeding "$GPGSA" with mode 2 or 3 sets fixMode, that "3" shows both the vertical and 3D bars, and that "2" blanks them.